The ScanActivity view binding (like the other screen bindings) relies on the app's own view-lookup and debounced-click helpers rather than Butter Knife's, and it never implements unbind. We want it to follow the Butter Knife Unbinder contract so bindings can be cleared, and cleared only once.

Right now ScanActivity_ViewBinding declares that it implements Unbinder, but all it has is a constructor. The constructor uses ViewFinder.findRequiredView to look up closeBtnScanner and attaches a DebouncedClickListener whose doClick calls target.close(). It keeps no reference to the target and has no unbind method, so it doesn't really meet the interface contract. It also leans on the app.map helpers when Butter Knife already provides Utils.findRequiredView and DebouncingOnClickListener. I'm switching the lookup and the listener to the butterknife.internal classes, storing the target in a field, and adding an unbind that throws IllegalStateException("Bindings already cleared.") if it is called a second time and otherwise nulls the target.

This class binds no fields, so unbind has nothing else to clear. Fragments that bind fields such as scheduledTripConfirmDateBtn also null those fields. The same conversion has to be applied to PricingListActivity, the SAT screens and TermsAndConditionsDialog, and there the ViewFinder.findRequiredViewAs calls become Utils.findRequiredViewAsType. A test should check that a click still reaches close() and that calling unbind twice throws.